The list item classes for the instant-book hero header, bookings, favourites and products are hard to read and maintain. They extend a base class with an unclear name, override single-letter methods such as a() and b(View), and load images through a chain of unclear one-letter calls. Nobody can tell at a glance which override gives the view type, which gives the layout, which binds the view, or how images are loaded. I want these items written against the list-adapter and Picasso libraries' ordinary public names, with no change to how rows look or behave.

Today HeroItem extends com.mikepenz.a.c.a_2. It creates its holder in b(View) and binds in a(holder, payloads), which calls super.a first. It returns R.id.instant_book_hero_image_header_type from a() and R.layout.view_instant_book_hero_header from b(). HeroViewHolder extends RecyclerView.w. Binding computes a height of (int)(screenWidth * 0.533F). It loads ThumbnailUrls.buildUrlWithQuality(imageUrl, screenWidth, height, 85) through u.a(context).a(url).a(holder.heroImage). With these opaque names it is easy to override the wrong overload or misread the call chain.

I am mapping each override onto the library's named method: getViewHolder, bindView, getType, getLayoutRes, and RecyclerView.ViewHolder. The image chain becomes Picasso.with(context).load(...).into(...). I am doing this instead of hiding the unclear names behind local wrapper helpers. Wrappers would add a second layer to keep in sync, and the library method names already say what each override is for. The arithmetic, the quality value of 85, the type id and the layout all stay exactly as they are. The bind still calls super first.

The same pass has to cover BookingItem, FavoriteServiceItem and ProductItem. FavoriteServiceItem already has its own public getType() for the sticky-header section, and that would clash with the view-type override. So that getter needs a new name, and its callers probably need updating and still need a look. ProductItem has raw-typed a(...) overloads beside its typed ones, so those typed helpers need distinct names to avoid ambiguity. A test should pin down three things. First, a 1080 px width gives a height of 575, because the cast truncates. Second, the requested URL carries quality 85. Third, getType and getLayoutRes return the same ids as before.